The create-account screen presenter is out of step with its view binding. It refers to fields such as emailInput, passwordInput, countryInput, progressBar and submitText, and to an isSubmitting flag on the activity, but the binding now exposes view-ID-style names like etEmail, etPassword, etCountry, loadingView and submitIcon. Because of this the screen can't be built or relied on. The presenter should use the layout's real names so that saving credentials, recovering after a failed sign-up and restoring email and country after recreation all keep working.

Right now the presenter reads the email and password through view.binding.emailInput and passwordInput when it offers to save credentials. On the error path it resets view.isSubmitting, re-enables passwordInput and submitButton, hides progressBar and shows submitText. When restoring state it writes into emailInput and countryInput. The binding class declares none of those. Its inputs are etEmail, etPassword and etCountry, its spinner is the AVLoadingIndicatorView loadingView, and the submit label is the TextView submitIcon. submitButton, emailPlaceholder and countryPlaceholder do exist in the binding, so those references stay as they are.

I'll rename each reference to match the binding and switch the busy flag to view.isLoading. That flag lives on CreateAccountActivity, so I still need to check that the activity declares it and uses it the same way. Adding aliases or wrapper properties on the activity would only hide the mismatch, so I'd rather point the presenter straight at the binding. EmailOtpPresenter also gains an activity reference next to view and router, so I'll add a lateinit activity of type CreateAccountActivity here too. Whoever wires up the presenter probably has to assign it before use, and I need to confirm that.

The behaviour itself should not change. A blank saved country still leaves etCountry alone, and both placeholders are still hidden after a restore. Only the password field and the submit button are re-enabled on error, and email stays as it is. A test should check four things. A restored bundle fills etEmail and etCountry. A blank country leaves etCountry untouched. A failed sign-up clears isLoading, hides loadingView and shows submitIcon. The save-password request is built from the etEmail and etPassword text.